The single-element screen with the info, forums, files and marks tabs no longer builds. The shared classes it relies on have moved packages or changed their APIs: logging, element ids, the tabs controller, forum fragments, counters and the base activity's options menu. This screen still calls the old forms. It needs to work against the current APIs and behave as before: open the right element, show the correct tabs, pick the channel option state by whether the element has a forum, and count unread items correctly. A user opening any chat or contact element depends on this screen.

Right now the activity resolves its element through a per-category factory lookup. It reads the category and id from the parsed element key through fields named categoryId and elementId. It logs through the old AppLog package, and it drives OneElementTabsController through methods such as init, initTabs, getObjectLink, processOptionClick and handleBackPressed. The shared classes have been reorganised. AppLog and Codes now live under core, and Logger under app.animation. The parsed ElementId now exposes type and id. ChatFactory finds an element from both ids in one call, and Element reports hasForum. None of the old calls resolve any more, so the fix is to bring every call site in this file in line with the current names. I will not add shims in the shared classes, because the controller and MarkEditActivity have already been moved to the new forms and are used that way.

Most of the work is one-to-one renaming. That covers logMissing, logTiming, logElement, isCompact, canOpenFiles, isFilesEnabled, describe, extractArgs and setCustomActionBarEnabled. It also covers the action bar fields actionBarView and actionBarContent, which match how MarkEditActivity now hides the default bar and pads the content. The base activity's menu hooks are now createOption returning an OptionItem, plus addOptionIds and onOptionClick, so the overrides and the super calls have to follow. OptionItem now carries a list of child MenuItemData. The grouped forum and files items built here are probably meant to go into that list, and I need to check that the assignment lines up with it.

A few renames change meaning, and I have to handle those with care. The controller's ItemEnabledCheck now takes an item id, not a pager position. The old check that enabled position 0 only when the element had forums must therefore compare against the channel option id 10028. Otherwise every option would report as enabled. setFragmentSearchMode used to pass the activate flag straight through. The controller now has setActionBarVisible, so I pass the negation: search mode hides the bar. The touch handling now asks whether the header is visible and reads the search bounds. The close path uses showSearchFilter with null arguments in place of the popup-edit close.

The counters API also changed. The old code read CounterUtil.counts directly, guarded it against null, and defaulted through Codes. getUnread(element) now covers all of that in one call. I keep the subtract-one-when-positive logic, so the unread total still drops by one only when this element has unread items. The forum pending check likewise uses getUnread on the fragment's forum element. Both ForumFragment back paths now call onBackPressed.

The other paths should behave the same. onConfigurationChanged maps to updateTabsWidth, the same call made right after setupTabs during init, and the order stays before launchFragment, as the comment requires. The element info extra still drops zero or negative ids. In compact mode, public files are still left out and the marks tab is still kept out of back-menu handling. onNewIntent only needs the category from the parsed key, now read as type.

Tests should cover the following. A "bundle_param_element" extra must resolve to the matching element, and a missing element must finish the activity. The element tag must keep the "one_element=3:17" form for category 3 and element 17. The enable check for 10028 must follow hasForum, and other ids must report as enabled. The unread count must drop by one only when getUnread is positive. Toggling search mode must hide and then restore the controller's action bar. Finally, the menu must include the public-files entry only when canOpenFiles allows it.